The RobotCore class has misleading names. Two static fields, the sub-API list and the binder pool, use the "m" prefix that normally marks instance members. The other statics in the class, sRobotCore and sHWServices, already use "s". The public sendStatusReport and sendExceptionReport methods name their parameters packageName, mode and status. That does not describe what the remote core service expects: a service name, a status or exception type, and its parameters. I want the naming to be consistent and the parameter names to say what they mean, so callers and maintainers are not misled. Behaviour should not change.

RobotCore is a static facade over a remote core service. It keeps sRobotCore and sHWServices with the "s" prefix. Next to them sit mSubApiList and mRobotBinderPool, which are also static but carry the member-style "m" prefix. Anyone reading onServiceConnected or onServiceDisconnected could assume these belong to the connection object. In fact they are class-wide state. The list is cleared and refilled in init, and the pool is replaced on every connection. Renaming them to sSubApiList and sRobotBinderPool makes their static nature obvious and matches the existing convention in the file.

The second problem is the two reporting methods. sendStatusReport and sendExceptionReport take (packageName, mode, status) and pass them straight to sRobotCore. Those names look copied from one method to the other. In the exception variant, "status" is plainly the wrong word. The first argument is better described as the reporting service's name than as a package name. The second is the type of status or exception. The third carries its parameters. I'll rename them to serviceName, statusType and statusParams, and to serviceName, exceptionType and exceptionParams. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. The failure log messages are built from the second and third arguments, so they need to use the new names. The text they print stays the same.

I could go further and wrap the report arguments in a small value type, or add enums for the types. That would change the public API and force changes on every caller, which is more than this clean-up calls for. Renaming alone fixes the readability problem without touching the contract. I also considered converting the statics into instance fields, which would make the "m" prefix correct. That would restructure the whole singleton-style facade, so I'm leaving it out.

Every use of the two fields has to move together. The sub-API list is used in the clear-and-add sequence in init, the onConnect loop, and the onDisconnect loop. The binder pool is used where it is assigned from asInterface, where queryBinder(6, …) fetches the core binder, and where it is handed to each sub-API. These fields are private, so nothing outside the class refers to them. A compile of the class is enough to catch any reference I miss. The AIDL interface's own parameter names probably ought to be checked too, so they line up with the new wording, but that is a separate file.

Nothing about behaviour changes, including the ordering. isReconnect is still reset in init, so onFinish still fires only on the first connection after init. Sub-APIs still receive the pool before that callback, and they are still notified before reconnect() on disconnect. The missing null check on sRobotCore in the report methods is still there; I'm not touching it here.

For tests, the useful things to pin down are behavioural. The report methods should forward their three arguments to the core interface unchanged and in the same order. On connect, every registered sub-API should get onConnect with the same pool instance. On disconnect, each sub-API should get onDisconnect before a rebind starts. Those checks should pass both before and after the rename.